The ButterKnife view-binding class for the contract application screen (ApplyHeTongActivity) binds its fifteen fields through a helper call with an unclear one-letter name, `Utils.f`. It should use the ButterKnife helper that finds a required view and casts it to the field's type. The screen should bind exactly as before: same ids, same types, same error text when a view is missing or has the wrong type. Sibling binding classes have the same problem, and they should all read the same way so the project builds against the library and stays readable.

The constructor assigns fifteen fields on the target, from `navigationBar` through `tvCs`. Each assignment goes through `Utils.f(source, id, "field '…'", Type.class)`. The comment above the block says this call finds the view by id, casts it to the given class, and uses the quoted text only to label the field when the id is missing or the type is wrong. So behaviourally these are required, typed lookups, but the call's name says nothing about that. It is also unclear whether the butterknife.internal.Utils this project compiles against exposes a method by that name at all. Probably it does not, which would make the class fail to build or depend on something fragile.

ButterKnife's internal Utils provides `findRequiredViewAsType` with the same shape: source view, id, description string, and target class. The arguments can stay exactly as they are. Every id, description and class literal is kept, including `EditText.class` for `tvRemark` despite its TextView-style name, `MyGridView.class` for the two grid views, and `LinearLayout.class` for `add_check`. Only the method name changes. I'm deliberately not regenerating the binding through the annotation processor or rewriting the activity to call findViewById itself. Either would widen the change, and the direct lookups would also drop the descriptive failure message this class depends on. Keeping the library helper keeps the contract the comment describes.

Edge cases to keep in mind: `findRequiredViewAsType` throws when the id is absent from the inflated layout or the view isn't an instance of the requested class. That matches what the comment says `f` does, so failure behaviour should be unchanged. I'm not adding optional lookups. The field list doesn't change, so the `unbind` method, which presumably nulls these same fields, needs nothing new. I still want to glance at it to confirm it doesn't call any other short-named helper. The comment above the block still names `Utils.f`. It should probably be reworded to match, though it affects nothing at runtime.

The same pattern runs through the other `_ViewBinding` classes. HouseProduceCheckAddTwoActivity, AddBankCardActivity, AppNoteActivity and HouseNumActivity all use `Utils.f`. HouseProduceCheckAddTwoActivity also uses `Utils.e` for a plain `View` field, which should become `findRequiredView`. AppNoteActivity uses annotations imported as `androidx.annotation.i` and `androidx.annotation.w0` on its constructors and `unbind`. Those should become `CallSuper` and `UiThread`, with the imports updated to match. I'll sweep the remaining binding classes for any leftover short-named helper or annotation so the whole set compiles consistently. I also need to check whether this file's own imports and annotations need the same treatment.

For verification, the first check is that the project compiles. Beyond that, a test should open ApplyHeTongActivity with its real layout and assert that every bound field is non-null and of the expected type, particularly `tvRemark` as an EditText and the two MyGridView fields. A second case should bind against a layout missing one id and assert that the thrown message names the field, for example "field 'tvCs'". Finally, calling `unbind` twice should still throw rather than pass silently, as the AppNoteActivity comment describes for that class.